The track view and level screen are hard to work on because many field names say the wrong thing. The image called "flag" is drawn on the wheels, the one called "wheel" is drawn on the bike body, and the one called "bike" is drawn at the finish. The finish position is stored as "bike" coordinates. The level number is called a start X. The live bike position is kept in fields named for a speed limit and a score. A crash is flagged as "paused". The wheel-sprite code also relies on bare magic numbers. The names should match what the code really does, and the game must behave exactly as it does today.

Right now TrackView has three sprite images: flagImage, wheelImage and bikeImage. The draw code uses them in a confusing way. Body shapes of type 0 and 2 spin flagImage with a frame count of 9. Type 1 spins wheelImage with 45. bikeImage is drawn bottom-left at bikeX/bikeY, and the minimap marker is also placed at bikeX/bikeY. LevelScreen seeds those coordinates from bodies[0] and the tests call them "the flag". So bikeX/bikeY is the finish flag position and bikeImage is the flag picture. The real bike position is written into levelScreen.speedLimit and levelScreen.score, and the crash blast in the canvas's state 9 is drawn at those coordinates. startX is only ever used as the level number in the "/phy/lvl" path. leftBike and rightBike are the two bodies tested with isOverloaded, so they are the wheels.

The problem is naming only, not logic. I will rename everything to what it does. In TrackView that means frontWheel/rearWheel, levelIndex, flagX/flagY, and a flagImage that really holds the flag. In LevelScreen it means bikeX/bikeY for the live position and crashed for the collision flag. Its other misleading fields get renamed as well: the pillar fields become the touch-button coordinates, the coin image becomes the blast, and similar.

I will not rename the image fields one by one. I want the picture stored in each field to match its name, so I will move them. The wheel sprite goes into wheelImage, the bike-body sprite into bikeImage, and the flag into flagImage. The sites that draw these images in TrackView change accordingly. The code that loads these images is probably elsewhere and sets the fields by name. It has to move each picture to its new field, or the wheels will quietly show the bike-body strip. That is the edge case I most need to check, because it compiles either way.

In drawSpinningWheel, the speed parameter is really the number of frames in the sprite strip. It decides both the half-frame offset and the frame index, so I will call it frameCount. The transform variable is named frameColor but holds drawRegion transform codes 5, 3, 6 and 0. These are Sprite's TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and TRANS_NONE, so I will use those constants. The values stay the same, and I will confirm that against the MIDP constants. The full-turn value 105414356 appears in drawSpinningWheel, in the rotation-to-degrees step and in RideTest. I will replace it with a named constant, Quantizer.TURN, so the three places cannot drift apart. The other magic numbers, such as the quarter turn 26353589 and the half-turn-based divisors, can stay for now. The wrap test is still `angle > TURN`, exactly as it is now.

Other code has to follow these renames. That includes the canvas's state-9 blast drawing and the level-won panel, which use panelY and gameOverY. It also includes LevelScreen's loadLevel and attach calls, the pointer handling that reads the touch coordinates, and RideTest. Anything else that touches these package-private fields will stop compiling, so the compiler will find the rest for me.

The tests should show that nothing changed. RideTest should still find the flag near the right end of the track, now through world.flagX. It should still press the right touch button through touchRightX/touchY and get key -4. The riding loop should still read the angle through the named turn constant. It would also be worth checking a crash. When the collision branch runs, crashed should become true, menuIndex should be 1 and state should be 9. The blast should then be drawn at the bike position recorded during paint.